Touching VALIDITYKIND or any Factory method fails. The static `type` field cannot resolve its handle in the compiled schema type system. The same stale handles turn up across CDURATION, DVORDERED, FOLDER and other bindings. The generated interfaces need to resolve again against the current type system so these classes load and work.

Today VALIDITYKIND's static `type` field asks the type system named sFC518E337EF0A0D40DC82BCD9FB3B054, looked up through VALIDITYKIND's own class loader, for the handle "validitykind5b75type". The type system name has not changed. The handles it publishes now carry different suffixes, so that lookup no longer matches. Every Factory method passes this field, so the whole interface breaks on first use. The suffix is an opaque token. I only need it to equal whatever the type system currently publishes, which for this type is "validitykind9dfatype".

I could derive the handle at runtime from the QName, but that would change how every binding in the package is built. Updating the literal keeps the pattern the other interfaces use. The same change is needed in CDURATION, DVORDERED, PARTYRELATED, PARTYSELF, CDOMAINTYPE, CDVORDINAL, CMULTIPLEATTRIBUTE, DVORDINAL, FOLDER, FEEDERAUDIT, COBJECT, DVPARAGRAPH, POINTEVENT, GENERICID, and probably more files that I still need to check. A test should load each interface and assert that its `type` is non-null and that a Factory `newInstance()` succeeds.